The view-binding classes in app.binding, CheckFormBinding among them, name their layouts and child views by raw integers such as 2131493143 and 2131296492. They do not use the generated R constants. Those numbers are assigned at build time, so any added or reordered resource can silently point a binding at the wrong layout or view, or make a lookup fail. The numbers also say nothing to a reader about which layout or view is meant. Every binding should refer to its layout and views by resource name, so that bindings stay correct across builds and are readable.

Right now CheckFormBinding.inflate passes the literal 2131493143 to inflater.inflate. The bind logic assigns literals like 2131296492, 2131296724 and 2131298948 to `id` before each ViewBindings.findChildViewById call. The missingId block relies on `id` holding the value of the view that failed, so the error message can name it. Every one of those values is a fixed snapshot of the resource table. Once aapt hands out different numbers, these lookups quietly target something else or come back null. The other binding classes, such as SearchInputBinding2, PhotoPageBinding, FrameImageBinding and FrameContainerBinding, have the same problem. Several of them share 2131296848, which is headFragment, so all of them need the same treatment.

The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic constant. 2131493143 becomes R.layout.activity_zlty_event_custom_provide, and the ids become R.id.check_first, check_second, input_field, edit_field, headFragment, divider_second, section_layout, panel_first, panel_second and so on. I keep the structure untouched: the same `id = ...; find; break` sequence, the same casts, the same attachToParent handling. This is a pure renaming. I considered adding a constants class that copies the numbers, but that would keep the fragility and only move it somewhere else. Referring to R is the only option that tracks the real resource table.

Edge cases come from mapping each number to the right name. Most names are descriptive, but a few are not, such as R.id.id_046b for the first divider and R.id.title_text_0a84. It is unclear why those names are so terse, and I will check them against the layout XML rather than guess. I also have to confirm that each referenced view really exists in activity_zlty_event_custom_provide. The same goes for headFragment and edit_field, which appear across several layouts. Because the lookups stay in the same order, the first missing id still determines the message. The FrameContainerBinding variant passes the id twice, once to `i` and once to the lookup. Both occurrences have to change together, or the error would report a different view than the one searched for.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and is the expected view type. A second test would bind a root that lacks one child and assert the exception names that child's resource. That pins down that the `id` variable and the lookup stay in sync. Finally, running after a resource reshuffle should still find the right views, which the literals could not guarantee.